When scanning replicated content for referenced uploads, file names that climb out of the replicated directory (for example through "..") are still listed. The IP allow check can also return wrong answers when requests arrive at the same time. Both should behave predictably.

For each matched name, the scan resolves it against the replicated directory's parent. It skips the entry only when the result is not an existing regular file, then hands it to IOUtil.getRelativePath(replicatedFile, uploadFile). Nothing stops a name with ".." from resolving to a real file elsewhere. That file would then be listed with a meaningless relative path. I'll also skip any file whose absolute, normalized path does not start with the replicated directory's absolute, normalized path. Path.startsWith compares whole name components, so a sibling like "upload2" does not pass as being inside "upload". Normalizing is lexical: unlike getCanonicalFile, it does not follow symlinks and does no extra filesystem work. A test should check that a "../" reference is not picked up while ordinary ones still are.

The IP check shares one perl5Matcher across request threads, and that matcher keeps the state of its last match. Overlapping calls can therefore corrupt each other. The loopback shortcut needs no change. For the pattern match, synchronizing on the matcher keeps the single shared instance and lets requests use it one at a time.